When a page fails to load, the WebView error handler logs the failure to Crashlytics with a bare number, 5, as the log priority. A reader cannot tell what severity that means. The call should state its priority plainly as a warning, and the logged message and behaviour should stay the same.

In PageActivity's WebViewClient error callback, the code hides the progress bar, shows the description in emptyView, and then calls Crashlytics.getInstance().core.log with priority 5, tag "PageActivity", and a message built from the error code, failing URL and description. The 5 is a magic number. It matches Android's warning level, but nothing in the code says so, and it could be misread or drift from the platform's meaning.

I'll import android.util.Log and pass Log.WARN in its place. Log.WARN has the value 5, so the priority Crashlytics records does not change, and neither do the tag or message format. A named constant is better than a comment beside the literal, because the compiler checks it and it reads the same way as other Android logging. I'm not moving the call to a different log method, because Crashlytics' core.log takes the priority explicitly. No other file needs changes. There is nothing new to test beyond confirming the build compiles with the added import.